When a character is created from a template whose gender row stores a value beyond the options offered, such as 4 when only male, female and other exist, the Create Characters screen cannot display that row properly. The row should still appear and list its three options, with none selected, and the stored value should be left unchanged.

In GenderSelectModel, a positive stored gender is used as a one-based index into genders, so genders[gender - 1].select = true runs with no upper-bound check. The default-gender branch does check defaultGender <= genders.size, but the stored-value branch does not. A gender of 4 against three options indexes past the end of the list, and building the row fails. I'll use getOrNull(gender - 1) so an out-of-range value selects nothing. I won't clamp it or fall back to the default, because either would silently overwrite bean.gender with a choice the user never made. Keeping the value as it is avoids changing saved data behind the user's back. Zero and negative values still go to the default branch as before.

The test starts CreateCharactersActivity with a gender theme parsed from JSON with gender 4 and a basic tab holding it. After idling the looper, it finds the CharacterInformationFragment, takes the first row of its outer RecyclerView, and asserts that the row's inner option list has three items. That shows the row renders and its options are intact.